The local proxy service that serves offline pages and images uses names that mislead readers. The field holding the offline page loader is called `cacheManager`, although it holds an `OfflinePageLoader` fetched with `getPageLoader()` and is used only to load pages. The image branch logs the request's Content-Type through a variable named `type1`, and the path-extraction helper uses `pos1` with no second position anywhere. These names should say what they hold, so the service is easier to read and safer to change. Behaviour must stay exactly the same.

Today `ReadHttpService` keeps an `OfflinePageLoader` in a field named `cacheManager`. It sets the field in `onCreate` from `OfflineManager.getPageLoader()` and later calls `loadPage` on it for HTML requests. The name suggests a general cache object, and that gets confusing because the image branch talks to a separate cache through `OfflineManager.getResourceCache()`. A reader could easily think both paths share one cache. I'll rename the field to `pageLoader` so it matches its type and the getter that fills it. That is more accurate than a name like `offlineCache`, which keeps the same ambiguity.

Two local names have the same problem on a smaller scale. In the image branch, `type1` holds the request's Content-Type header and is only logged. The nearby comment explains that the type sent back for images is a file extension taken from `contentType`, so a vague name here invites mixing the two up. I'll call it `requestContentType` so it is clear this is the incoming header. In `extractPath`, `pos1` becomes `pos`, since there is only one index: the last occurrence of "/wxpage/". The condition against -1 and the substring bounds stay as they are.

All of these names are private to the class, so no other file should need to change. I'll still search the project for `cacheManager` to check that nothing reaches into the service by reflection or shares the name. Nothing needs a new test, but existing tests should still pass. The key point to cover is that `extractPath` still returns the text after the last "/wxpage/" and returns null when the prefix is missing.